The city picker screen has no test for how it hands back a choice. It opens in single-city mode for the push city and the one-city widget, and in multi-city mode for the list widget. In both modes the cities the caller passes in should show up ticked. A tap in single mode should close the screen and return the tapped city. In multi mode, taps should toggle rows, and the toolbar's confirm should return the chosen cities in list order. Both widget setups depend on this hand-off, so it needs a guard against regressions.

EditCityActivity reads a mode and a string array of tokens from its intent. Mode 1 serves the push city and the single-city widget. Mode 2 serves the list widget. The result comes back in the activity's result intent under "Arg_Result". The existing tests in CityJobsTest check what the widgets display. Nothing checks which tokens the picker returns, so a change to checkbox marking or to the result extra would go unnoticed.

I'll add one test that seeds three cities through Presenter.saveLocationInfos: beijing, shanghai and tokyo, at positions 0, 1 and 2. Then it drives both modes. In mode 1 with "beijing" passed in, I wait until city_list has three children and check that row 0's checkbox_checked is ticked. An item click on row 1 through the shadow list should finish the activity with exactly {"shanghai"}.

In mode 2 I pass in beijing and shanghai. The list probably wraps each row in a drag frame, so a plain item click may not reach the row's own click handler. I'll click the first child inside each frame instead, which is what a finger would land on. I toggle tokyo on and beijing off, then press confirm. Confirm is a toolbar item, probably an action view or menu item, with no id I can rely on. So I'll find it by its R.string.confirm text with a small recursive helper, withText, that walks the view tree for a TextView with matching text.

The assertion expects {"shanghai", "tokyo"}. That does not pin the order to list order over tap order, since shanghai was already chosen before tokyo was tapped. Rows load asynchronously and the toolbar item may appear later, so I wait with the existing waitFor until both the rows and the confirm view are present before clicking. No production code has to change for this test.